The Robolectric UI tests find, wait for and tap views in more than one way. Some use a `Screen` helper. The route and plan tests keep their own private copy of the window-walking code in `Windows`. Everything else lives in `Ui`. So the same find-by-text and tap-the-row logic exists in several places, and it can drift apart. I want the task-approval test, and the other tests that use `Screen`, to go through one shared helper that sees every open window: screens, dialogs and popups. The tests should keep the same checks and assertions.

Today this approval test calls `Screen.shows`, `Screen.find`, `Screen.tap`, `Screen.waitFor` and `Screen.row` to work the task list, the to-do list and the leader's review sheet. It uses `Ui` only for `Ui.toast()`. In the plan package, `Windows` has its own reflective walk over `WindowManagerGlobal.mViews`. It drops windows whose owning activity is finishing, lays each root out at 2400, and searches from the topmost window down. That is a good design, but it is private to one package. I am moving that window logic into `Ui`, so that `windows()` and `closed()` sit there next to `first`, `showing` and `rowWith`. Then every test can use one set of text-based lookups.

For this file the work is mostly mechanical. `tapItem` waits with `Ui.shows` and then finds the item with `Ui.first(decorView, Ui.showing(text))`. After that it keeps climbing parents until it reaches the `AdapterView`, exactly as it does now. `Screen.waitFor` and `Screen.tap` become `Ui.waitFor` and `Ui.tap`. The `Screen.row(...).findViewById(id).performClick()` pattern turns up in both this test and the rectification test. It is worth a small `Ui.tapInRow(text, id)` helper rather than writing out the row-lookup-then-click each time. Where the rectification test needs the row itself to read a RecyclerView or an EditText, `Ui.row` stays.

The `review` helper is the one place I restructure rather than just rename. It currently calls `Screen.find("通过")` three times to reach the sheet's root and then looks up `etOpinion`, `isMakeSure` and `frConfirm`. That repeats the text search, and it also depends on "通过" still being found after the pass or reject tap. If `Ui.waitFor` returns the view it waited for, as the `Windows` version did, I can take `getRootView()` once and reuse that sheet root. It is shorter, and the lookups all run against the same window the user sees. The null check on `isMakeSure` stays, because some sheets probably have no statement checkbox.

There are a few edge cases to keep. The top-down window search matters for the review sheet, because "通过" could also appear on the plan screen underneath it. Walking roots from the last one back finds the dialog first. The closed-window filter matters after the rectification is submitted, when the test taps "已整改" and waits for "已补满端架", which the finishing detail screen's window still shows. A finishing activity's window that Robolectric still holds must not answer `shows`. `Ui.shows(activity, text)` should still lay out the windows before searching the activity's decor view, as `Windows.shows(Activity, …)` did, so that freshly bound rows count.

Other code has to follow. `Windows` loses its window-walking methods, and its doc comment should describe only the search field and calendar helpers it keeps. `Ui` gains the imports for `Context`, `ContextWrapper` and `Field`. The rectification test switches over in the same way. Other callers of `Screen` probably exist and still need a look. `Screen` itself can go once nothing uses it.

No new test is needed. The existing scenarios pin down the behaviour: opening a task from a salesman's list, the to-do list emptying after a pass, the "请勾选必填内容" toast and the absent opinion when the statement is left unticked, and the rectification flow through both tabs. If all of them still pass using only `Ui`, the consolidation has kept the old lookup semantics.